The Rx scheduler module and the code that uses it refer to RxJava and RxAndroid through short, opaque names such as `h_2` and `a_2.a()`. Nobody can tell which scheduler each binding gives back. These should use the real library names so the "main", "new" and "io" bindings can be read and checked.

Today `RxModule` exposes three `@Named` providers, "main", "new" and "io", all typed as `h_2`. They return `a_2.a()` from `d.a.b` and `d.h.a_2.b()` / `d.h.a_2.d()`. Other classes also inject `Lazy<h_2>` under `@Named("new")`. There `.b(...)` and `.a(d.a.b.a_2.a())` sit in positions that read as subscribeOn and observeOn. From that I take `h_2` to be `rx.Scheduler` and `a_2.a()` to be `AndroidSchedulers.mainThread()`. The two `d.h.a_2` calls are probably `Schedulers.newThread()` and `Schedulers.io()`, matching their `@Named` tags.

I'll switch the return type to `Scheduler` and call the named factories directly. I keep the method names, including the `$Adverts_advertsCarsRelease` suffix, so the Dagger wiring doesn't change. Every injection site typed `h_2` has to move to `Scheduler` in the same pass, or the bindings stop matching. A test should check that each qualifier resolves to the expected scheduler, mainly that "new" and "io" aren't swapped.